In the welcome screen, the local variables that hold the screen resolution and the phone model are named versionCode and versionName. That is misleading for anyone reading or maintaining the code. The names should describe what the variables hold, with no change in behaviour.

Right now the welcome activity calls Tools.getResolution(this) and Tools.getPhoneModel() and puts the results into locals called versionCode and versionName. It then writes them through AppSetting.Initial(this).setStringPreferences under the keys "resolution" and "phoneModel". The values and keys are correct, but the variable names suggest app version data, which they are not. Someone could easily mix them up with real version fields or reuse them wrongly later. I'll rename them to resolution and phoneModel so they match their preference keys.

The names are local to this method, so nothing outside it depends on them. The preference keys, the stored values and the following dataStatistics call all stay the same. I considered inlining the Tools calls into the setStringPreferences calls, but well-named locals keep the lines short and clear. No test is needed beyond checking that both preferences still get the same values.